The logging and error-reporting code still uses the old level and category types, LogLevel2 and LogCategory. Callers throughout the app now pass LogLevel and ErrorCode. This dispatch runnable has to accept and forward the current types so reports keep compiling and flowing through the reporter.

DispatchRunnable5 has a default-kind constructor that takes a LogLevel2 level and a LogCategory category. As its comment says, it stores them untyped in target and owner. The default branch of run later casts them back and calls ErrorReporters.instance.report with the payload, the extra throwable, EmptyExtraData.EMPTY and a ReportCallback(13). Elsewhere the call sites are moving to LogLevel and ErrorCode, and reporter.report probably now expects those types too. So both the constructor signature and the casts here have to change together. Changing only the constructor would leave a cast that fails at runtime, and changing only the cast would leave callers that no longer compile.

I keep the storage scheme as it is: level in target, category in owner, kind unchanged. Only the declared and cast types change. Anything else that builds this runnable with the default kind still needs a look to confirm it passes the new types. A test should build the runnable with a LogLevel and an ErrorCode, run it, and check that the reporter receives the same level, category, message and throwable.